The avatar-loading code in the forum account screen and the forum statistics screen is hard to read and maintain. Each place that loads an avatar into a SimpleDraweeView stores the Fresco controller builder under its abstract base type. It then casts the builder back to the concrete pipeline builder twice before attaching it to the view. The casts add noise, hide the real type, and would only surface a mismatch at runtime. I want these call sites written cleanly against the concrete builder type, with the same behaviour as today.

Every avatar load follows the same pattern. Fresco.newDraweeControllerBuilder() is called, an ImageRequest is set on it, and the result is cast to PipelineDraweeControllerBuilder but stored in an AbstractDraweeControllerBuilder variable. Tap-to-retry is then turned off. Finally the variable is cast back to PipelineDraweeControllerBuilder, setOldController is called with the view's current controller, and the result is cast again before build() is called and the controller is handed to setController. This happens once in the header avatar path and three times in the list avatar path: dark default, light default, and remote URL. The statistics fragment does the same thing for its icon.

The root of the clutter is the variable's declared type. Because it is the abstract base, the fluent setters hand back something the compiler does not see as the pipeline builder, so the code keeps casting to get to build() and setController. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and the builder's setters are self-typed, so setImageRequest and setOldController should hand back the same concrete type. If that holds, declaring the variable as PipelineDraweeControllerBuilder removes every cast. The first one, applied to the result of setImageRequest, becomes redundant too. I still want the compiler to confirm that setImageRequest's return type lets the assignment compile with no cast. If it did not, I would need to keep a single cast at that spot.

Another option is to pull the repeated four-step sequence into a shared helper, since it appears five times across two files. That is tempting but a larger step. For this change I want to keep the structure identical and only fix the types, so the behaviour is easy to check by reading. A helper can come later. Keeping the code inline also leaves each surrounding try/catch exactly where it is. In the account fragment, a malformed URL is still logged through ErrorLogger and the header title is still set. The statistics fragment keeps its own ErrorLogger call as well.

The operations stay the same and in the same order. The image request is built from either Uri.parse(avatarUrl) or UriUtil.getUriForResourceId on the themed drawable. The empty-URL and DARK-theme branches are untouched. Tap-to-retry is disabled before the old controller is attached, and the old controller is still passed so Fresco can reuse it. The only behavioural difference is that a ClassCastException can no longer arise from these casts at runtime. Removing the casts moves that check to compile time.

Once the variable types change, the AbstractDraweeControllerBuilder import is unused in both fragments and should go. The PipelineDraweeControllerBuilder import stays. I should search the rest of the project for the same double-cast pattern, since other screens that load images probably copied it. I will only change what I have checked.

This is a type-level cleanup, so compiling is the main check. A useful test would load an avatar into a SimpleDraweeView for each branch: empty URL with the dark theme, empty URL with the light theme, a valid URL, and a malformed URL. It should assert that a controller is set and tap-to-retry is off. In the malformed case it should assert that the error is logged and the header title is still applied.